An account saved with custom servers (separate auth, API and images addresses) does not keep them after the app restarts. Opening the account's edit form should show the stored auth server, and signing in from that form should talk to the stored API server rather than the older single server the account once had. Otherwise users silently lose their custom setup.

An account that first had a plain server address and later switched to custom servers keeps both the old server and the new auth, API and images addresses. After the accounts are reloaded from storage through refreshAccounts, the edit form probably fills only the plain server and login, not the custom-server flag or the three addresses. The form then signs in against the old server. I suspect the gap is in how the stored account is read back, either in loading from storage or in filling AccountEditFragment. Both need a look, and the fix belongs wherever the values first go missing. Patching the form to fall back on some default would hide the problem.

The test should build the account exactly as storage would hold it, with a stale server under "/old" and custom servers pointing at the live portal. It should then reload the accounts, open the edit screen from the row's edit button and check that authServerField holds the stored auth address. After pressing login, it should confirm that the launcher opens and that the portal's request log shows a call to the v2 users endpoint. That proves the stored API server was used, not the old one.